The PlaySeekBar constructor reads its XML attributes from the S1 styleable using hard-coded numeric indices such as 6, 5, 7 and 13. Those numbers only hold as long as the attribute order in the styleable never changes. If an attribute is added, renamed or reordered, the view quietly reads the wrong values: a color ends up as the max, a dimension as the min, and so on. Nothing fails at compile time. The constructor should read every attribute in a way that stays correct when the styleable declaration changes, with the same defaults and the same behavior as today.

Right now the constructor calls obtainStyledAttributes with R.styleable.S1, then pulls each field out by a literal index. minProgress comes from 6 with default 0, and maxProgress from 5 with default 1. progress comes from 7, falling back to minProgress, and secondProgress from 2, falling back to progress. textSize is 9 and strokeWidth is 4, and so on through 13 for highlightColor. A comment states outright that the indices are positions in S1. That is the core problem. The indices are valid only for one particular ordering of the S1 attributes, and the compiler has no way of checking them.

The generated R class already has a constant for each attribute position in the styleable, named S1_ followed by the attribute name. The attribute names look like psb_a_track_color, psb_b_thumb, psb_c_second_progress and so on. Their letter prefixes probably follow the current index order, which would explain how the literals were picked in the first place. Why they are named this way is unclear, but the constants are what the build generates. Switching every literal to its matching constant keeps today's behavior and makes any later reordering harmless. I considered adding local named int constants inside the class, but that would just move the fragile numbers somewhere else. The generated constants are the only source that tracks the declaration automatically.

I need to match each literal to the right constant carefully, because one slip would reproduce the exact bug I am fixing:
- 0 is track_color
- 1 is thumb
- 2 is second_progress
- 3 is progress_color
- 4 is track_width
- 5 is max
- 6 is min
- 7 is progress
- 8 is text_color
- 9 is text_size
- 10 is track_style
- 11 is end_color, which feeds secondaryColor
- 12 is progress_width, which feeds progressThickness
- 13 is highlight_color

The defaults stay exactly as they are, including the ordering subtleties. highlightColor is still assigned inside the default argument for textColor, so it is read first and doubles as textColor's fallback. progress still defaults to the already-read minProgress, and secondProgress to progress. The comment that ties indices to positions becomes misleading, so I'll trim it to the part about min defaulting to 0 and max to 1. The Chinese inline comments stay.

Nothing else in this file should need to change. I should still check that the attrs declaration for S1 really contains attributes with these exact names, since otherwise the constants won't resolve. For tests, I'd inflate the view from a layout that sets distinct values for each attribute and assert that each field holds its own value. Two checks matter most: min and max are not swapped, and highlightColor fills in for textColor when no text color is given. Ideally a test would also reorder the declaration, to show the readings no longer depend on position.